Dragging a card in the weather metric grid does not reorder it properly. The grid never learns where each card sits, and a drag is treated as many tiny separate reorders instead of one continuous gesture. The user should be able to long-press a metric card and drag it to a new place. For example, dragging the wind card down past two cards should give air quality, precipitation, wind, humidity. The new order should survive a restart, and the reset-order button should then appear. The slots must keep their `metric_slot_<id>` test tags.

Right now `ReorderableBentoCardSlot_bPm4XcI` opens a bare `host.Node` through `host.LayoutNodes.open` with the tagged modifier and wires two callbacks on it. `onLongClick` is set to `onDragStart`. `onDrag` is a lambda that, for every offset it receives, calls `onDragStart`, then `onDrag` with that offset, then `onDragEnd`. So each movement event becomes a complete start–move–end cycle, and the reorder logic never sees one drag that builds up across the whole gesture. The function also takes `onBounds` and `dragging` and only passes them on to its restart scope. Because nothing reports the slot's bounds, the caller probably has nothing to compare a dragged offset against, so it cannot tell which slot the card is over.

I want the slot to be a real Box layout, built through the composer the same way other boxes in this file are built: a box measure policy aligned top-start, the current composition locals, and the materialized modifier, with the group closed by `impl.s(true)` instead of `LayoutNodes.close`. The modifier chain keeps the `metric_slot_` test tag. On top of that it gets two things. The first is an `onGloballyPositioned` callback that passes the slot's bounds to `onBounds`, but only while `dragging` is false. Otherwise the card's moving position would overwrite the slot it came from. The second is a pointer-input handler keyed on `id` that starts a drag after a long press, forwards each offset to `onDrag`, and calls `onDragEnd` once. Keying on `id` probably restarts the gesture detector when the slot is recycled for another card. The content lambda and the restart scope stay as they are.

A test should launch the activity and check that the first four slots are wind, air quality, precipitation, humidity. It should then drag the wind slot down by the vertical distance between the centres of wind and precipitation. After that it should expect air quality, precipitation, wind, humidity, and the reset button should show. Relaunching should keep that order, which also exercises persistence in the caller.